The static helper in GlobalVar that builds the saved-image path is named loadImagesFromSDCard, yet it only builds a File and never loads or checks anything. The misleading name confuses callers in the activity, the download task and the tests. It should be renamed to say what it actually returns.

Today GlobalVar.loadImagesFromSDCard(index, context) stores the context and index in statics and returns the File "<external storage>/<folder>/img_<folder><index+1>.jpg" without checking that it exists. Every caller then does its own exists() check or writes into the file, so the name "load…FromSDCard" suggests work the method never does. I'll rename it to getSavedImageFile and keep the signature and behaviour the same. That means updating the download and share click handlers in BigImageActivity, DownloadImage.doInBackground and its class comment, the GalleryTest assertions, and the sharing comment inside GlobalVar that refers to the old name.

While I'm in BigImageActivity I'll also fix the other odd names. LoadImagesObj becomes loadImagesObj. The intent variables become aboutIntent and feedbackIntent, and in FlashScreen LoadMessages becomes LoadAdIds. None of this changes behaviour. The existing tests only need the new name. They already pin down that index 2 maps to the third image's file, that a failed download leaves no file, and that sharing needs the file to exist first.